The main menu layout constants have misleading names. The slot holding the quit button is called SHOP, and the slot holding the shop button is called STORY. Anyone adjusting menu positions has to reverse-map the names, and it is easy to move the wrong button. The names should match the buttons that sit in each slot, with no change to the on-screen layout.

MenuLayout holds position and size constants for the main menu. In MainPage, quitImage is placed using the SHOP_* values (672, 410, 118×60). shopImage is placed using the STORY_* values (280, 380, 90×90). The hint position and the exit button are also computed as offsets from STORY_X and STORY_Y. So the names do not describe what actually sits there. I want to rename the constants rather than swap which constants each button uses, because the pixel positions are correct and must stay the same.

The 672/410 slot becomes QUIT_*, and the 280/380 slot takes over the SHOP_* name. The tricky part is that SHOP now refers to a different set of numbers. Every existing SHOP_* reference has to move to QUIT_* before STORY_* is renamed to SHOP_*. If any reference is left behind, it will still compile but quietly put the wrong button in the wrong place. I should grep for any other users of these constants. A check should confirm that quitImage, shopImage, the hint and the exit button all keep the same coordinates they have now. I'll also fix the MainPage comment that calls 563 a string when it is an image name.